FeedbackFragment calls builder and logger methods with unclear one-letter names and refers to an unclear type `f_2`. None of these match the dialog or logging APIs the project uses, so the fragment does not build. The suggestion dialog and error logging should use the real, readable calls.

In `showSuggestionDialog`, the `AlertDialog.Builder` is given a title through `builder.y(...)` and turned into a dialog through `builder.a()`. In `showErrorMessage`, the log goes through a local of type `f_2` with a call to `b(...)`. These names are unclear and do not line up with the Builder API or the orhanobut logger. The fix is to use the names those APIs really have: `setTitle`, `create`, and `com.orhanobut.logger.Logger` with `e(...)`. I use `e` rather than another level because this reports an error message.

The same kind of renaming is needed in FaqFragment, LocationsMainFragment and probably other files, and I'll give each the matching real API. The `Log` local in `showErrorMessage` is still assigned null. The call only works if `Logger.e` is static, which FaqFragment's static call suggests, so I'd rather call `Logger.e` directly, as FaqFragment does. For testing, a compile check is the main thing. After that, confirm that picking an entry puts `arr[which]` into `suggestionEditText`, and that the error path hides the loading view.